Several lambdas keep a mutable float in their own holder class. The holder is named and imported differently from file to file, and the fields differ too (value in some places, n in others). These lambdas should all use one shared float reference type, so that their captured state is consistent and easier to read.

In ComposableLambda, case 6 casts its first argument to FloatHolder, imported from app.intrinsics, along with a FloatSpring and two floats. Other lambdas use their own holders from refs, lang, app.lang and ck, while BooleanRef already comes from kotlin.jvm.internal.Ref. The plan is to use kotlin.jvm.internal.Ref.FloatRef everywhere, which matches how the boolean refs are handled. I am not adding yet another local holder. Here the change is just the import and the cast. The rest of the case body still needs a look for any read or write of the old field, which would have to become element.

The cast only works if whoever builds the argument array also passes a FloatRef. Any remaining producer of the old holder would throw a ClassCastException at runtime, so I still need to check every constructor and call site across the project. ActionDispatcher's constructor signature changes to match. A test should drive case 6 with a FloatRef and check that the spring behaves the same as before.